The record lookup helper imports its query builder from a package named `k.a.a.j` and calls one-letter methods on it: `t`, `b` and `o`. The class does not build against the regular greenDAO library. A reader also cannot tell what each lookup does without guessing what those letters mean.

Each lookup should use greenDAO's public query API, so it reads plainly as "where id equals X and user id equals Y, then list". The lookups should behave as they do today: filter on the record id and the ElinkUserId, and go to the existing empty-result branch when nothing matches.

The class holds about a dozen near-identical lookup methods, one per LIMS table. Each one takes a builder from the record type's static `queryBuilder()` and calls `t(...)` with two conditions. Both conditions are made by calling `b(value)` on a `Properties` field of the matching DAO: one on the table's id column and one on `ElinkUserId`. Then `o()` returns the rows, and the method branches on `rows.isEmpty()`. The `QueryBuilder` type comes from `k.a.a.j`, which is unclear. Nothing in this file says what `t`, `b` or `o` mean. The only clue is how they are used.

From that usage the mapping is clear enough. `t` takes a varargs list of conditions on the builder, so it is `where`. `b(value)` on a `Property` produces a single-value condition, so it is `eq`. `o()` returns `List<T>`, so it is `list()`. I plan to import `org.greenrobot.greendao.query.QueryBuilder` and use those names. greenDAO's `where(cond, more...)` joins its conditions with AND, which matches a lookup on both id and user. `eq(Object)` accepts whatever type `title`, `name`, `tag` and `status` already are, so call sites need no casts.

I considered leaving the calls alone and adding a thin adapter class that exposes the short names. That would keep a second vocabulary alive and still depend on the `k.a.a.j` type. The related code is already moving in the same direction. The SQL join builder is switching from `Properties.X.e` to `columnName`. The config parser is switching to Gson's `JsonReader` with `beginObject`, `hasNext`, `nextName` and `skipValue`. Using the library's own names everywhere is the consistent choice.

The edge cases mostly concern what must not change. `list()` returns an empty list when nothing matches, never null, so the `rows.isEmpty()` branches keep working as they do now. Some pairings look mismatched: `ProfileRecord` is queried with `MlConditionDao.Properties`, and `AccountRecord` with `MlCountyDao`. They agree with the session registration, which maps `ProfileRecord` to `conditionDao` and `AccountRecord` to `countyDao`, so I keep every pairing exactly as it is. In the transport lookup, the id property is `Truckid`, not `Transportid`, and that stays too. I am changing method names only, not which columns are compared.

Beyond this file, every other user of the `k.a.a.j` package still needs a look. Any remaining `Properties.*.e` accesses need one as well, because they should become `columnName`. The session's `registerDao` calls now register the record classes, so `queryBuilder()` on each record type should resolve through the session. I should confirm that the build actually pulls in greenDAO, so the new import resolves.

A test should seed a few rows in each table. Some should share an id but differ in `ElinkUserId`. Each lookup should return the row whose id and user both match. It should take the empty-rows path when only one of the two fields matches, proving both conditions are applied with AND. Running one lookup per table is cheap and would catch a property wired to the wrong DAO during the rename.